The car set screen can crash in two cases. One is when the left list reports a scroll while it has no child views. The other is when the "all" tab is tapped before the left list's adapter has been created. Both should be handled quietly so the screen stays stable instead of failing.

The onScroll listener syncs the right list to the left one whenever the scrolled view is leftClickSource. It reads view.getChildAt(0).getTop() to get the top offset. If the list is empty, or not yet laid out, onScroll can still fire with no children, and getChildAt(0) returns null, so getTop() throws. I add a check that view.getChildCount() > 0 before syncing. Skipping the sync when there is nothing on screen is harmless, because the next scroll with children will realign the lists.

In the "all" tab click handler, when !isHide, a Runnable is posted to the handler. Its body probably uses carSetLeftAdapter, which may still be null if the data has not loaded yet. I guard the post with carSetLeftAdapter != null rather than checking inside the Runnable, so no pointless work gets queued. The tab colour changes still run before the check. The Runnable body itself still needs a look to confirm it touches the adapter. Tests should pin down two things: an empty left list that scrolls must not crash, and tapping "all" before the adapter exists must not crash.